Several fragments and bottom sheets import their generated Safe Args classes under import aliases, such as `CreditProfileFormFurtherInfoArgs` for `FragmentCreditProfileFormFurtherInfoArgs`. Searching for a screen's args class then misses where it is used, and the names drift between modules. Each site should refer to the args class by its real generated name.

In this fragment, `FragmentCreditProfileFormFurtherInfoArgs` is imported as `CreditProfileFormFurtherInfoArgs`, and the `navArgs` property is typed with that alias. The alias gains nothing. The real name does not clash with anything else imported in the file, and the alias hides the link between `FragmentCreditProfileFormFurtherInfo` and its generated args. The same pattern shows up elsewhere: `ReferralArgs`, `SledgeArgs`, `AutoPayNavArgs`, and `DeleteRecommendationArgs` for `BottomSheetEditPlateArgs`, which is actively misleading. So I'm going to drop the `as` clause everywhere and use the full class name at each use site.

This is a pure rename at compile time. The `navArgs()` delegate still resolves the same class, so nothing changes at runtime. The main thing to get right is to replace every reference to each alias in each file, including those inside generic arguments like `navArgs<...>()` and constructor parameters like the one in `ViewModelCreditInstallmentAmount`. Otherwise the build breaks on an unresolved name. I also need to check that removing an alias never leaves two imported classes with the same simple name. A clean compile is the real check here; no behavioural test is needed.